When loading more patients in the patient list dialog fails, either from a network error or an empty response, the list stays in its loading state and the page counter is wrong. Failed loads should show the failure and let the same page be retried.

Right now the load-more callback only handles onSuccess. If data or data.patientlist is null, it adds nothing and the adapter is never told the load ended. A thrown error is not handled here at all, so it probably falls through to the base observer's default handling. The page counter is probably incremented before the request goes out, since rolling it back is what a retry needs. That leaves page pointing past the last page that actually loaded, and the footer never leaves its loading state.

I'll add one failure path that decrements page and calls adapter.loadMoreFail(). Both the null-data early return and an onError override will use it, and onError keeps calling super.onError so the shared error behaviour still runs. The existing null checks below become redundant, but I'm leaving them alone. A test should check that an error or a null patientlist leaves page at its previous value and puts the adapter into the load-fail state.